When the daily bonus web page grants currency or items, the wallet and inventory updates carry a generic "Reward" reason, with "Daily Bonus" pushed into the details. Anything that reads the reason sees every granted reward as the same thing. Daily bonus grants should carry "Daily Bonus" as their reason and leave the details empty. The page's JavaScript interface name should stay internal to the class.

For each collectible, WebManager calls addCurrencyToWallet for "CURRENCY" and addItemToInventory for "ITEM". Both calls pass RewardManager.RewardReason as the reason and "Daily Bonus" as the details, then two nulls. That shared constant is what makes every grant look alike. I want the source itself in the reason slot. So the calls become id, amount, "Daily Bonus", then three nulls. Once the constant is gone, nothing here needs RewardManager, so its import goes as well. Other grants follow the same rule: RewardManager's own loop passes its details string as the reason, and it drops RewardReason.

While I'm in this file I'm making JavaScriptName private. It is only the name the page uses to reach window.SpilSDK, and callers elsewhere should not need it. I still need to check that no other class refers to WebManager.JavaScriptName. The "EXTERNAL" case and any other reward types keep their current handling. A test should pin down that a daily bonus currency grant and an item grant each reach the wallet or inventory with "Daily Bonus" as the reason and null details. It should also confirm the amounts and ids pass through unchanged.